The "press back twice to exit" logic starts a new background timer on every first back press and never stops it, so timer threads pile up. The flag the timer resets is also read on the UI thread with no visibility guarantee. Every activity with this logic should behave reliably without leaking threads.

Right now exitBy2Click keeps a static Boolean isExit. The first back press sets it, shows the toast and schedules a TimerTask on a fresh Timer that clears the flag 2000 ms later. Each Timer owns a thread that stays alive until cancel is called, and nothing calls it, so every first press can leave an idle thread behind. The flag is written from that timer thread and read on the UI thread. Because it is a plain static field, the UI thread may not see the reset.

I'll keep the existing structure and fix only these two faults. Marking isExit volatile makes the write visible across threads. Calling tExit.cancel() from inside run() ends the timer once its single task has run. cancel() is allowed from within a task and lets the current run finish. The local must become final so the anonymous TimerTask can capture it.

A Handler posting to the main looper would avoid the extra thread altogether. I'm holding off on that to keep the behaviour and the 2000 ms window unchanged. The same pattern exists in ModeActivity, HistoryActivity, SettingActivity, StartActivity and the other GuideActivity, so I'll apply the identical fix in each.

A test should check three things. A second press inside the window still goes to the home screen. The flag resets after the window. The timer's thread no longer survives once the reset has happened.